The shared string and misc helper holder is called `MiscUtils3`. The numeric suffix is unclear and makes callers harder to read and search. Every caller, including UrlUtils, should reference the helper as `MiscUtils`, and behavior must stay exactly the same.

In UrlUtils, `fullUrl` and `fullUrlCandidates` both trim the input through `MiscUtils3.trimString(url, url)` before calling `rewriteRetiredHost`. That needs the `unnamed.MiscUtils3` import. The helper holder is being renamed to `MiscUtils`. Once that lands, this file would not compile unless the import and both call sites use the new name. This is a pure rename. `trimString` keeps its signature. The blank-input early returns stay as they are: `fixed` in `fullUrl`, and an empty list in `fullUrlCandidates`. So does the http/https check.

A typealias or a deprecated forwarding object would mean less churn. But it would leave two names for one thing, and the goal is a single clear name. So I'm updating every reference directly. That includes HostValidatorKt, LiveChatBlockStore, EmulatorDetector, WorldCupVisibilityStore, ObsMediaUploader, ConstraintAnchor, and the other files that call `concatStrings`, `concatIntStr`, `toLowerCaseWith`, `combineHash` or `anchorTypeName`. I'll search for any remaining `MiscUtils3` usages. Tests only need to confirm that `fullUrl` and `fullUrlCandidates` still trim input and return blank or empty results for blank strings.